The statuses table indexer, and several sibling indexers for WebCenter tables, cast their generated table constant to the raw QIdTable type before passing it to the AIdTableIndexer constructor. The cast discards the generic typing and needs an extra import. The constructors should pass the table constant directly, with its proper type.

Today the QWCStatusesTableIndexer constructor calls super((QIdTable) QWCStatusesTable.TABLE, TableSpecification.WC_STATUSES). The class already extends AIdTableIndexer<QWCStatusesTable>, so the constructor should probably accept the specific table type. If so, the cast is at best redundant and at worst hides a type mismatch. It is probably a leftover from a time when QWCStatusesTable.TABLE had a looser declared type, or when the base constructor's parameter did. The same cast shows up in the task type, reports, task relations, task type status and task type checklist indexers. I'll remove it and the QIdTable import from all of them together, so the pattern doesn't survive in one place.

It's possible that other files still need this cast if the declared type of TABLE or the super signature doesn't line up. That still needs a look. The compiler will settle it, because removing the cast either compiles cleanly or fails loudly. Runtime behaviour shouldn't change, and no new test is needed beyond the existing indexer tests building and passing.